The connection class is hard to read and maintain because many names are misleading or meaningless. The WebSocket field has an opaque two-letter name. The keep-alive flag's name suggests it disables something rather than recording that a check ran. The app identifier is called a "key" in some places. A boolean result is named with a single letter. Stream override parameters don't match the standard write contract; one called "end" is really a length. Two inner task classes share their names with methods. The uploader is oddly suffixed "2". Please clean up the naming without changing any behaviour.

The connection class works, but its names get in the way. The WebSocket is stored in a field called `cc`. The ping handler, the outbound sender, `ready()`, `connect()`, `disconnect()`, the connect path in `run()` and the status handling for "idle", "unavailable" and "disabled" all use that field, and none of them say what it is. `keepAliveDisableCheck` is a static guard that is set to true the first time the constructor runs. That first run is when `http.keepAlive` is turned off below SDK 8. So the flag really means "this check has already happened", and I'll call it `keepAliveChecked`.

The pending-message checker takes a `mobilekey` and passes it to `DbAdapter` and to the static `checkPendingMessages(DbAdapter, String appid, ...)`. That overload already calls the value an app id, so I'll use `appId` everywhere: the checker's field and constructor, the public static `checkPendingMessages(Context, ...)`, and `checkForMessages`. Renaming a parameter on the public method doesn't affect callers, because Java parameter names aren't part of the call signature. Inside `run()`, the boolean `b` records whether a response with a "count" was received. When it is false, `pendingMessageLookupFailed` fires. `countReceived` says exactly that.

The counting output stream is the subtle one. Its `write(byte[], int, int)` names its parameters `bts, st, end` and adds `end` to the count. Under the `OutputStream` contract, the third argument is a length, not an end index. The code is correct, but the name invites someone to "fix" it to `end - st`. Renaming to `b, off, len` matches the JDK signature and makes `count += len` obviously right. The single-byte `write` gets `b` for the same reason. I'm not touching the arithmetic.

The inner runnables `downloadThumb` and `downloadFile` share their names with the methods `downloadThumb(ChatMessage)`, `downloadThumb(Long)` and `downloadFile(Long)`. So `new downloadThumb(msg)` reads like a call. I could rename the methods instead, but `downloadFile(Long)` and `downloadThumb(Long)` are public and probably called from outside. Renaming the package-internal classes to `ThumbDownload` and `FileDownload` follows class naming conventions and touches only the two `execute` sites. I should still search the project for any other reference to those class names.

`executePut2` lives on `URLClient`, so its rename has to happen in that class and at the upload call site together. Before dropping the suffix, I need to confirm `URLClient` has no other `executePut` that the new name would clash with or overload by accident. I'll also grep for other callers of the old name. Alongside this, the push service cast of `Integer.MAX_VALUE` to double is redundant, since the multiplication by `Math.random()` already widens it, so removing it doesn't change the notification id's range.

Since this is meant to change no behaviour, the main check is that everything compiles and references stay consistent. It's worth a test on the counting stream: calling `write(buf, off, len)` with a non-zero offset should increase the count by `len` and forward the same bytes to the proxy. That pins down the length semantics the old naming obscured. A test on the pending checker should confirm that a response without "count" triggers `pendingMessageLookupFailed` and one with it triggers `pendingMessageCount`. A smoke test that `ready()` reflects whether the WebSocket was created would cover the field rename.